The shared BFF client builder in RetrofitFactory is typed with unclear short names (p.b_2.a_2, s.w_2), so neither readers nor callers can tell it builds an Apollo GraphQL client. It should name the Apollo client builder and its null-check helper plainly, with unchanged behaviour.

Right now getBaseBffClientBuilder creates a p.b_2.a_2 and rejects a null OkHttpClient through s.w_2.a with the message "okHttpClient is null". It then assigns the client to a and puts the TIMESTAMP and JSON adapters into g. The logic is fine. The trouble is that the types say nothing: p.b_2 is the Apollo client and s.w_2 is Apollo's internal Utils. I will spell them out as com.apollographql.apollo.ApolloClient.a_2 and com.apollographql.apollo.api.internal.Utils, keeping the body and the member names as they are. I could add import aliases instead, but fully qualified names match how the Dagger and Kotlin-reflect references are being cleaned up elsewhere, and they leave no new alias to trace.

The return type changes, so every caller that declares p.b_2 has to move too. ApiServiceInitializer's four clients (bffClient, bffOrderClient, bffClientWithCdn, bffClientWithCdnIgnoreError) are the ones I know about. Other places that use the builder probably need a look as well. A test should check that a null client still fails with the same message, that the built object is an ApolloClient, and that both custom adapters are still registered.